The serializable model classes, OfficeReportRow among them, still reach straight into kotlinx.serialization and Kotlin internal helpers. They use the missing-field thrower, the Int and String serializers, and Intrinsics. We want every generated model to go through the project's own helpers instead, so that behaviour, error reporting included, stays under our control and consistent.

In OfficeReportRow, the constructor checks `1 != (seen & 1)`. When bit 0 (id) is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 1 and the serializer descriptor, then `throw null` so construction never continues past that point. The file also imports IntSerializer and StringSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. Those are internal APIs, and the class is pinned to them. The sibling models (FormUser, HallAvailability, LabRef, EapSummary and others) are moving to the unnamed package equivalents. This class should match them, so error reporting for missing fields goes through one router, ErrorRouter.throwMissingFields.

The mask check, the arguments, and the trailing `throw null` stay as they are. Only the call target and imports change. BuiltinSerializersKt and PluginHelperInterfacesKt are still imported here and probably still need a look. A test should decode a row without id and assert that it fails with the missing-field error instead of producing id 0. A second test should confirm that a complete row still decodes.